The font-selection click handlers in the emoji clock customization screen go through app-local helpers to load typefaces and resolve colors. Elsewhere the codebase uses scattered, differently-packaged copies of the same helpers, and some handlers also take an unused lock object first. The handlers should load fonts and colors with the standard AndroidX support library instead, and keep their behavior: apply the digital or dot-matrix typeface when the activity exists, and tint the selected label green. This removes duplicated infrastructure and makes the handlers easier to maintain.

Today FontSelectClickListener2 loads the digital7 and dotmatri fonts through FontLoader.load, passing the font resource and the activity. It reads the mygreen color through ColorResources.ColorCompat.getColor. Before each color lookup it reads ColorResources.lock into a local that nothing ever uses. The sibling listeners, AnalogOptionClickListener, ClockOptionClickListener and ClockStyleClickListener, import the same helpers from inconsistent packages (colors, fonts, app.colors, app.fonts). They are thin wrappers around what AndroidX already provides.

I'm replacing the typeface calls with ResourcesCompat.getFont(activity, id) and the color calls with ContextCompat.getColor(context, id), and I'm dropping the dead lock reads. Keeping the wrappers and only making their package names consistent would still leave a local layer that adds nothing. Note that getFont takes the context first, so the argument order flips. The existing guards stay as they are. The typeface step is still skipped when getActivity() returns null. The color step still uses requireContext(), which throws IllegalStateException when there is no context, just as the comment says. getFont can return null for a missing font; passing null to setTypeface is accepted and gives the default typeface, so that case needs no extra handling.

The other listeners need the same swap. They also move their Intrinsics import to kotlin.jvm.internal, and the analog handler now reads AnalogCustomizationFragment.useCustomLayout where it used to read isActive. Other users of these helpers probably still need a look before the wrappers can go. A test should check that clicking the digital and dot-matrix options sets the expected typeface on the time and date views and colors the matching label with mygreen, and that a detached fragment skips only the typeface.